This file no longer compiles: it registers and removes the fine-location callback through `PermissionChecker.handlers`, and that member no longer exists under that name. The location-permission flow has to build again and keep working: emit the grant result, and drop its callback when collection ends.

Right now `permissionGranted()` puts a lambda into `PermissionChecker.handlers` under `Manifest.permission.ACCESS_FINE_LOCATION`. The lambda launches a coroutine that sends `isGranted` into the `ProducerScope`, and `awaitClose` removes the same key when the collector goes away. The map appears to be called `singlePermissionCallbacks` now, probably to set apart callbacks for one permission from any that handle several. So this file just needs to point at the new name. I am not adding a compatibility alias on `PermissionChecker`, because that would keep a misleading name alive.

The behavior has to stay the same. Registering still replaces any earlier fine-location callback, as the comment says, and removal in `awaitClose` still uses the same key. I should check that the renamed member is still a mutable map keyed by permission string with a `(Boolean) -> Unit` value, so that both assignment and `remove` keep working. A test should check three things: a grant result reaches the flow, a second registration replaces the first, and cancelling collection leaves no entry for the permission.